The card-form binding only exposes its dropdown under the layout-specific name mdCreditCardType. We want the dropdown also reachable under a generic name, in step with the other bindings, while existing callers and the layout's generated binding keep working unchanged.

Right now CardFormBinding4 takes a MaterialDropDown constructor parameter named mdCreditCardType and stores it in a public final field of the same name. That name ties the binding to one layout id. The other bindings being reworked alongside it, such as FormBinding2, PayNowBinding and ToolbarBinding, are moving to generic field names like dropDown, so this one should match them. Renaming the field outright would break every caller and the layout's binding, which probably still reads mdCreditCardType.

So I am adding a dropDown field and renaming the constructor parameter to dropDown. mdCreditCardType stays as a second final field that is assigned the same instance, with a comment marking it as an alias. Because the parameter keeps its position, subclasses that call super need no change. cardForm and container are not touched. A test should check that dropDown and mdCreditCardType refer to the identical object after construction.